When a paused test is resumed, the instructions from when it was started are lost, so resuming can break or show nothing. The resumed test should get those instructions back, even when the resume runs from a different part of the app than the pause.

Right now ExamPauseHelper keeps the InstructionModal only in an instance field. setInstructionModal assigns it, and getInstructionModal returns the field. The paused exam list is already stored in Paper under PAUSE_EXAM_LIST. The helper that resumes a paused test is probably a new instance, for example one created from a worker or notification path. That fresh instance starts with a null field, so whoever resumes gets null back.

I'll store the modal in Paper next to the pause list, under its own key. setInstructionModal writes it to that key only when the value is non-null, so passing null never wipes a saved one. The getter returns the in-memory field first and falls back to the Paper read when the field is null. A test should set the modal on one helper and then confirm that a second, fresh helper returns it.